ImageBlock no longer fits the widget framework it sits in. Its base classes, Transition, Image, Settings and the listener interface now use different member names, so the class still refers to names that are gone. These include its own position fields, its per-frame hook, its change listener and the transition accessors. Bring ImageBlock in line with the current framework so it builds and is driven by the frame loop again. Behaviour must stay exactly the same: the same resize animation and fade-in, the same on-screen checks, the same cache unloading, and the same height-change event.

Today ImageBlock does its per-frame work in update(). That method lays out if needed, then steps a Transition whose first value picks the phase: 0 is width, 1 is height, 2 or more is the fade-in. When one phase finishes, the next one is chained. update() also reloads a cached image when the block comes into view and drops the image when it leaves. Visibility is decided by BackgroundPainter.intersects against the Form's scroll window or the whole screen, using the fields left and top. setSize reports the height delta to changeListener.onChange with event 12289. paint draws the fading image through withAlpha, scaling 0..100 to 0..255. Whether any animation runs at all depends on Settings.animationsEnabled.

The widget base now exposes its position as x and y. It holds an ActionListener in listener, and it declares an abstract animate() that the loop calls each frame to ask whether a repaint is needed. Its sibling AstroScreen has already moved from tick() and onComponentEvent to animate() and onEvent. If ImageBlock keeps update(), it is no longer called and animate() is left unimplemented, so the class either fails to compile or sits frozen. Transition's two values are read through getX() and getY(), which matches the motion slot in the base class where x and y follow those values. Image's alpha method is setAlpha, and the animation switch is Settings.effectsEnabled.

I could add thin aliases on the base classes, such as a left getter, an update() that forwards, or a getAttribute() on Transition. I'd rather not. That leaves two vocabularies in the framework and hides which name is real. Renaming at the use sites keeps ImageBlock on the same API as every other widget, and each edit is mechanical. The one subtle spot is Transition. ImageBlock still treats the first value as a phase selector and the second as the size or opacity. I keep that meaning and only switch the accessors, so attribute becomes getX() and value becomes getY(). I also need to confirm that setAlpha returns the Image, because the fade code assigns its result to temp and draws it.

Nothing about the numbers should move. The event code stays 12289 and the delta stays height minus the old height. The alpha stays 255 * value / 100. The phase order stays width, then height, then fade. A block that does not overlap the visible area still takes the new size at once. Unloading still skips fixedSize blocks. x and y are relative to the parent, as left and top probably were, so passing them to intersects against the scroll window should give the same answer as before. I'll also fix the comments that mention update() so they name animate().

Other widgets and screens that still use the old names need the same treatment. That includes anything registering itself as ImageBlock's listener, which must now implement onEvent. I'll check those as I go, but this file only needs its own references fixed.

Tests should pin down the preserved behaviour. A resize from 64 to 104 high should report 40 through the listener. A fade value of 50 should give alpha 127. A block outside the viewport should resize immediately with no transition. A visible block should step through width, height and fade, with animate() returning true while it does. With caching on, the image should be dropped when the block scrolls out and reloaded when it scrolls back. With effects disabled, no transition should ever be created.